The Robolectric test names across the suite start with codes such as "J11", "J12" and "J20", for example "J12 a first fix after the map is fitted fits the user in too". These tags are not part of what the test checks. They make the names harder to read in test reports, and they tie each test to a numbering scheme that lives somewhere else. Every test name should describe its behaviour in plain words, with no code in front. No test body or assertion should change.

In this class the location, map and about tests are named with Kotlin backtick strings. Each one starts with a journey code: J11 for the distance and location-settings tests, J12 for the two map tests, and J20 for the two about-screen tests. The rest of each name already says in full what the test asserts, such as a first fix giving each row its distance in km, or the next version tab listing ten bulleted features with the tenth in bold red. So the prefix adds nothing that a reader of a failing test needs. It only points to an outside numbering, and that numbering goes stale or stops meaning anything once the list it came from is gone.

The same prefixes appear throughout the suite. SplashTest and ForcedUpdateTest use J1 to J3, TokenPushTest uses J4 and J5, EventsListTest uses J6 to J10 and J13, and SettingsTest uses J14 onward. Doing only this file would leave the suite inconsistent, so I am stripping the prefix everywhere in the same pass. I considered moving the code into a comment or an annotation so it is kept. Nothing in the test code reads it, though, and keeping it would just move the same clutter somewhere else. Dropping it is simpler.

There are edge cases in the renames. With the code gone, some names now begin with a capital letter or a symbol, such as "HTTP 426 shows a dialog…" and "Cancel closes the app". That is still valid inside backticks. I also need to check that no two tests in the same class end up with the same name once the prefixes are removed. The J14 names show this is not automatic: "the saved settings are loaded…", "a failed load offers retry" and "with no token yet…" differ only after the prefix. Within a class they stay distinct, and as far as I can tell the rest do too. Anything that selects tests by name could be affected, such as a Gradle filter on "J1*" or a CI config. That probably needs a search before I finish.

The bodies stay exactly as they are: the same launches, waits and assertions. So no new test is needed. The check is that the suite compiles and runs the same number of tests, with the same passes and failures, under the new names.